The success code "101" is written out as a bare string in every response handler across the registration, paper, tender, tax and social-security screens. That covers the price config, submit and logout branches. It is hard to read, and it is easy to get wrong in one place. I want every success check to refer to one shared, named success code, with no change to current behaviour.

Each handler in FirmRegisterActivity switches on the request path. For "PriceConf/v1/", "CompanyReg/v1/" and "LoginOut/v1" it compares getCode() against the literal "101". The same pattern repeats in PublishPaperFragment, TenderWriteActivity, SocialCompanyFragment, GraduatePaperFragment and TaxServicesActivity. So the meaning of "101" is spread over many copies, and if the backend's success code ever moves, every one has to be found by hand. I'll replace each comparison with a shared SUCCESS constant. It needs to be reachable from both activities and fragments, probably through their base classes or a common interface, and I still need to check where it should live so both resolve it. The value must stay exactly "101", so every branch behaves the same, including the negated check in TenderWriteActivity.

Other codes such as "104" and "105" appear in comments in some files. I'll leave them alone for now; this pass is only about the success code. Further files probably carry the same literal and need the same treatment. A test should pin down that a "101" response still takes the success path in each case. It should also confirm that a logout returning any other code leaves the stored token, phone and password untouched.